Our restart lambdas reach into Compose runtime internals to call updateChangedFlags. To compile, they suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is fragile across compiler and library upgrades and hides real visibility errors. We want these files to build without those suppressions, and the recompose behaviour must not change.

Today LabelLambda's non-default branch imports androidx.compose.runtime.updateChangedFlags. That function is internal, so the file only compiles with the file-wide @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The branch takes the captured changedFlags, sets bit 1 so drawRect recomposes instead of skipping, and passes the result along with the composer. Depending on internal runtime API is the real problem. The suppression works around the compiler and can break silently when the runtime changes.

I will route the call through the project's own ComposerUtils.updateChangedFlags in app.holder. Most of the other restart lambdas use the same helper, which keeps the call sites uniform and confines any internal-API dependency to one place. Some siblings call RuntimeOps.updateChangedFlags or d_2.I instead, and whether those do the same thing still needs a look. Once the import changes, the suppress annotation and the internal import can go. The expression changedFlags or 1 stays as it is. A test should check that drawRect still receives the flags with bit 1 set, so forced recomposition keeps working.